The search screen's nothing-found zero-data factory no longer fits the shared zero-data base factory or the dependencies the app graph provides. Its constructor and override do not match, so the search screen cannot get its empty state. Searches that return nothing must still show the search-specific title, magnifier icon and "try to refine your request" action.

Today `NothingFoundZeroData` takes five nullable parameters typed as `HeaderBinding?`, `SchedulerProvider?`, `ProfileModel?`, `Context?` and `EventTracker?`, and hands them straight to `DefaultZeroDataFactory`. It overrides `buildNothingFound()` to return an `ErrorCell` with `title`, `icon` and `action`. The app graph now hands out non-null objects: a `Context` from the application, an `AppointmentSourceProvider` for schedulers, and the analytics tracker as a `SessionService`. The base factory probably expects `ServiceInfoUseCases` and `ServiceNameResolver` for the other two slots. I will type the parameters non-null to match what the base constructor expects, rather than keep them nullable. The class only forwards them, so nullability here would only hide a misconfigured graph.

The hook to override is probably now `getEmptyState()`, returning a `ZeroDataItem` built with `titleRes`, `iconRes` and `actionRes`. I will confirm that against the base class. The string and drawable resources stay as they are. I also need to check where `NothingFoundZeroData` is constructed so the call site passes the new types. A test should pin down that the empty-state item carries `nothing_is_found`, `ic_zero_data_search` and `try_to_detail_request`, and that the other cells still come from the base factory.